The video thumbnail test checks only that each video group's image loads. It never confirms that the video page's action bar shows the right year. I want the test to also assert that the year selector names "2014年视频", so a regression in the year label gets caught.

Right now eachVideoGroupHasItsThumbnail starts the local server and opens page 0 from the home screen as a VideoListView page. It fetches the decor view and immediately looks up the VideoListView inside it. Then it loops over the adapter count and checks that each pic_vedio_ image decodes. Nothing looks at the action bar, so if the list of years stops naming the year, this test still passes.

I'll keep the decor view in a local so I can search it twice: once for a Spinner and once for the VideoListView. I'll assert that the spinner's selected item, as a string, equals "2014年视频". This means importing android.widget.Spinner. TiikuFlow.find probably returns the first matching view. If the page ever holds more than one Spinner, the lookup could pick the wrong one, so that still needs a look. The assertion also assumes the selected item's toString gives the display label. It pins the default year shown when the page first opens, and the thumbnail loop stays as it is.